On the subject-wise practice screens, both the back key and the action bar up arrow kill the whole app process. They should only close the current screen so the user returns to the screen they came from, and state held in memory by earlier screens survives.

Right now onBackPressed in SubjectwisePracticeSpecialSubjectAirforceAeroEngineers calls super.onBackPressed() and then System.exit(0). The android.R.id.home branch of onOptionsItemSelected calls System.exit(0) directly, without finishing first. Either path tears down the process, so every activity below this one disappears and the next launch starts fresh. That is the bug: back and up act like "quit app". The same pattern recurs in the sibling practice activities (Navy communication, WT and firing, armed force, social service, FC and BC, map reading, and probably others), so I'll fix them all the same way.

The fix is to drop the exit call from onBackPressed, since super.onBackPressed() already finishes the activity. For home I'll call finish(). NavUtils or a declared parent would be another option, but finish() matches back and needs no manifest edits. The comments that describe process termination also have to change. The onOptionsItemSelected handler still returns true for every item, and I'm leaving that alone. A test should check that back or up from a practice screen returns to the previous activity with the process still alive.